The three buttons on the consultation screen get their content from shared composable lambdas with meaningless names: `lambda11`, `toggleLambda` and `lambda12`. Nobody reading the screen can tell which label goes with which button. That makes it easy to wire the wrong content to an action. It also slows down any work on this screen. The buttons should reference their content by names that describe what each button is for: continuing bot work, finishing the scenario, and starting the VK scenario. Behaviour must not change.

Right now the consultation screen renders three buttons through `P.V1_2.i`. Each receives a remembered action, an enabled flag, and a content lambda from `ComposeLambdas`. The first button is enabled when `n0_2.q(showMenu)` is false. The second and third are enabled when `showMenu.getValue()` is false. The content references are `lambda11`, `toggleLambda` and `lambda12`. The name `toggleLambda` is especially misleading next to a `toggleAction`, because the content is a button label, not the toggle itself.

The fix is a rename of those content lambdas to `continueBotWorkButtonContent`, `finishScenarioButtonContent` and `startVkScenarioButtonContent`, in the order the buttons appear. I'm matching names to what each lambda probably renders, so that needs a quick check against the lambda bodies before committing. The definitions in `ComposeLambdas` have to be renamed too. The consultation card content screen uses the same anonymous style, so it gets the same treatment: its name field label becomes `nameSurnameLabelContent`. Its save button content is referenced from `ChatMenuItems.botSaveButtonItem` instead of `ComposeLambdas.lambda18`, which is worth verifying renders the same label.

Nothing else changes. The actions, the enabled conditions, the change masks `805306368`/`805306374` and `506`, and the remember keys all stay identical. A test should pin down that each button still shows its expected label and keeps its enabled state tied to `showMenu`.